The Robolectric test classes each carry their own copies of small UI helpers. There are private `field` readers that cast a view to TextView and return its text, along with local `click`, `open`/`next` and `waitFor` methods. Some tests pull helpers from one support class and some from another. The copies drift apart and bloat every test. I want every test to use one shared set of helpers for clicking, reading and writing fields, opening the next started activity and waiting. The assertions should read the same way across tests and stay easy to maintain.

Right now SetupTest statically imports its helpers from AdminSupport and also defines a private `field(Setup, int)` that casts `findViewById` to TextView and returns the text as a string. Further down it repeats that cast inline to read `titleCar` and `titleType` on the main activity. CarSetupTest has the same `field` copy typed for CarSetup. LoginTest does the cast inline. ServerJobsTest and ExamListTest each define their own `click`, and ServerJobsTest also has `waitFor` and `open`, while ExamListTest has `next`. These are duplicates written per class, probably because the shared support code was never expanded to cover them.

I plan to collect these helpers in TestSupport and have every test statically import `TestSupport.*` in place of `AdminSupport.*`. AdminSupport could have been the home, but TestSupport already provides `startMain`, `reset` and `write` and is referenced by name everywhere, so it is the natural place. I also need to check whether AdminSupport keeps anything of its own. The reading helper can share the name `text` with the existing `text(activity, id, value)` writer through an overload, `text(activity, id)`, which returns the string. Because it takes any Activity, the main-screen title checks use it too. `next` needs the caller's `started` list so that teardown still destroys what the test opened. ServerJobsTest's `write` needs an explicit directory and charset.

After that, SetupTest no longer needs its TextView import, and the other tests drop their unused imports as well. The tests themselves are the check: the assertions keep the same expected strings, such as "127.0.0.1", "AP1" and "34나7890", and they should still pass unchanged against the shared helpers.